The app reads its string literals through a runtime string helper, but the helper is scattered. Depending on the screen, it is imported from different packages, and in some places the call is named `decode` while elsewhere it is `decrypt`. This makes it hard to tell whether these are one utility or several, and easy to reach for the wrong one. Every caller in the app, starting with the SAU anti-reverse settings screen, should use one shared helper under one name and one call shape. The strings produced at runtime must stay exactly the same.

Right now `SAUAntiReverseActivity` imports `security.StringCipher` and calls `StringCipher.decode(byteArrayOf(), byteArrayOf())` wherever it needs a string. That covers the `modbus_id` and `functionTag` of the `SendFc16JsonBean`, the keys and values of the `tips` map that gets serialized with `MyApp.jsonConfig`, and the language comparison that sets `binding.isExpanded`. It also covers both arguments to `ModbusRequestFactory.loadParamMap(...)?.get(...)` and several `LogUtils.i` prefixes. Other files reach the same idea through `cipher.StringCipher` or `app.crypto.StringCipher`, and the `app.crypto` one exposes `decrypt` instead of `decode`. Three import paths and two method names for what is meant to be one operation is the whole problem here.

My plan is to point everything at a single `strings.StringDecoder` with a `decode(ByteArray, ByteArray): String` signature. In this activity that is a mechanical change. I replace the import and rename the receiver at each call site, and the argument expressions stay as they are. The alternative the code suggests is to pick one of the existing `StringCipher` packages and redirect the others to it. I don't like that, because whichever one I keep still carries a name and package that some callers never used, and the `decode`/`decrypt` split would survive in at least one place. A neutrally named object in its own package gives every caller the same import and the same verb.

Behaviour is the part I have to be careful about. Several of these strings are not cosmetic. They are JSON keys and values sent to the collector, the parameter-map name and group used to build `paramItems`, and the language code that drives the layout. For the change to be a pure rename, `StringDecoder.decode` has to produce exactly what `StringCipher.decode` produced for the same inputs. I still need to check that the old implementations in `security`, `cipher` and `app.crypto` really agree with each other, and especially that `decrypt` in `app.crypto` is the same algorithm as the `decode` variants. If they differ, folding them into one function would silently change strings in `MonitoringFragment`, where the results are argument keys for `getInt` and `getBoolean`, or in `AlarmInfoCallback`. Empty input arrays should keep whatever result they gave before, probably an empty string. Nothing here should start throwing where it didn't.

Beyond this activity, the same rename has to land everywhere the old helpers were used. That includes `DataCollectionListActivity`, `MonitoringFragment`, `AlarmInfoCallback` and `ChooseWorkModeActivity`, and probably more files across the project. In the `MonitoringFragment` and `AlarmInfoCallback` cases it also means switching `decrypt` to `decode`. Once no caller imports any `StringCipher`, those classes can probably be deleted. Before removing them I'll search the whole codebase, including any Java sources and resources that might reference them, so the build doesn't break on a leftover import.

Nothing in this activity's control flow changes. `requestList` construction, the `GetDataValueRequest(251, ...)` built from the parameter start addresses, and the `tips[...] = 1` entry all stay as they are. So do the `computeTipsShow` guard comparing `request.name` against `pendingList.first().name` and the collector listener. Only the helper they call to obtain strings is renamed.

For tests, the useful thing to pin down is equivalence. A unit test should feed a set of representative key/data pairs, including empty arrays, through the old implementations and through `StringDecoder.decode`, and assert identical output. That test can exist only until the old classes are removed. After that, a small test with known input/output pairs guards the helper itself. For this screen, a check that the serialized `sendFc16JsonBean` JSON stays byte-for-byte the same as before would catch any drift in the values sent to the device.